The edit-profile tests cover saving details successfully, but nothing checks what the customer sees when the phone is online yet the backend cannot be reached as they tap Update. The wanted behaviour is that the failure is reported in plain words ("Something went wrong. Please try again.") and the edit screen stays open so they can retry, so a regression here would be caught.

The existing EditProfileScreenTest walks the signed-in customer through More › Profile › Personal, edits details and confirms they persist, always with the stub BackendServer running. I want a case where the server is down while the device is still online. The least invasive way is inside the test itself: open the edit screen, type a new last name into lastNameInput, idle the main looper so the text settles, remember backend.port(), stop the backend, then click updateButton. Restarting on the same port in a finally block matters, because other tests in the class share that backend and would break if it stayed down or moved. Simulating "offline" through connectivity would test a different path, so stopping the server is the right lever.

For the assertion I can probably reuse SignUpSteps.errorShown() from the login tests, which reads the shown error text, and SnackbarHelper.errorSnackBar to wait until the snackbar is shown or queued. The wait goes through LoyaltyTabs.until, wrapped in runCatching, since errorSnackBar may not be initialised before the failure arrives. The test should pin the exact message text and that editActivity is not finishing, meaning the screen stays for another attempt. No production code changes; only two imports are needed.